The revision-time dialog still relies on the shared enterprise-user fill watcher, selected with kind 5, to enable its confirm button. That shared watcher has to know about the dialog's class and casts its target by kind, so a mismatched kind fails with a ClassCastException at runtime. It also ties the fill package to the operation package. The dialog should own its own input handling, with unchanged behaviour: confirm is enabled only while the edit field holds text. It should also get its dependencies through the standard Hilt entry-point mechanism rather than the separate lookup helper.

Today `RevisionTimeFragment` passes itself to `FillTextWatcher(this, 5)`. For kind 5, the shared watcher casts the target to `RevisionTimeFragment`. It finds `_confirm` and `editText` through `rootView`, and sets `isEnabled` to `!TextUtils.isEmpty(editText?.text)`. It reads the field from the root view rather than from the `Editable` it receives, and a missing `editText` leaves confirm disabled. Because of this branch, the fill file has to import `RevisionTimeFragment`, `EditText` and `TextUtils`. The kind switch is also fragile, since any wrong pairing only shows up as a cast failure.

I could leave kind 5 in place and only tidy the cast. The watcher's own doc comment, though, already records other kinds being moved into dedicated watchers in their home packages, such as `AddressParseTextWatcher` and `ReceiptPreferenceTextWatcher`. I'll follow that pattern. I'll give the operation package its own watcher that takes the fragment directly and keeps the same rule, including the null-field case. Then I'll delete the kind 5 branch and its now-unused imports from the fill watcher, and update the comment so it lists kind 5's new home and the remaining cast kinds as 2, 6 and 7. Before deleting the branch, I still need to check that nothing else constructs the fill watcher with kind 5.

In the same file, I'm switching the user-cache lookup from `EntryPointLookup.get` to Hilt's `EntryPoints.get` on `ExpressEntryPointEleven`. The `OperationService` builder now gets a `GsonConverterFactory` where it used to add `HeaderProvider.headerInterceptor()`. That means I must confirm the request headers are still supplied elsewhere, probably via the default client. A test should type into the field and clear it again, checking that confirm toggles between enabled and disabled. It should also check the confirm-disabled path when no edit field is found.